Two job tests each spell out by hand how a display is restored by Android while the app manifest is still to be loaded, and the copies have drifted apart. The deals picker test drops the manifest without first letting the launch's own manifest load finish, so that load could probably set the manifest again in the meantime. Both tests should set up this situation the same, reliable way from the shared test support.

MultiCatJobTest builds the scenario step by step. It waits for the launch's manifest load, then clears mAppManifest on the application through ReflectionHelpers. It puts a Bundle with "DisplayID" on a new SortActivity, replaces the fragment in R.id.displayViewContainer and executes the pending transactions. DealsJobTest repeats all of this for DealsLocationsActivity but skips the wait. If the launch load is still running, it can put a manifest back after the test cleared it, and the picker would not really be "before the manifest". I will move the sequence into JobSupport next to waitForLoad. The helper is generic over Fragment and returns the display it installs, so each test keeps its typed reference and can assert on its view. It waits first in every case, which costs nothing once the load is over.

JobSupport helpers take an Activity, so I cast to FragmentActivity for the support fragment manager. That needs imports for Bundle, FragmentActivity and FragmentManager, and I should check that ReflectionHelpers is already available there. The two tests then drop their own Bundle and ReflectionHelpers imports. Their existing assertions pin the behaviour down: the restored list starts empty, and the reload the display asks for ends within the test.